When a screen already used its shared alert dialog for something else and then asks for the force-update prompt, the prompt can come up wrong. It keeps the earlier title and may end up with a different set of buttons than intended. The user should always see a "提示" dialog whose "确定" button runs the given action and whose "关闭" button closes the screen. Otherwise they could be stuck or unable to leave.

Right now showForceUpdateDialog in BaseActivity only builds a new AlertDialog when alertDialog is null. Otherwise it reuses whatever alertDialog holds, even if another method built it. On reuse it sets the message and puts "确定" and "关闭" buttons on the instance with setButton, but the title stays as it was. Calling setButton on a dialog that another method already created and showed probably doesn't reliably change the buttons it displays, so the old ones stay. The fragment side has the same flaw between showConfirmDialog and showForceDialog. There the fix is to build a fresh dialog on every call, and I'll do the same here rather than try to patch the reused instance. Every call creates a new AlertDialog with title "提示", the message, "确定" wired to clickListener, and "关闭" calling finish(). The non-cancelable setup after it stays as it is.

One consequence is that alertDialog tracks only the newest dialog. If an older one is still showing, dismissing through that field won't reach it, which is the same trade-off the fragment accepts. The test should reach this path after another dialog has already been shown. That is the AuthUserTest case where storage access is denied and the edit screen's leave prompt is already up. It should check that the latest dialog's negative button reads "关闭" and that clicking it finishes the activity.